When the services screen is opened on a particular service, such as from the home's BlaBlaCar card, it jumps to a hard-coded position in the bar. If the content lacks a service, like Deezer, positions shift and the wrong fragment opens or the position is invalid. The requested service should open regardless of which others exist.

Today the switch on the requested service maps "DEEZER" to position 1 and "BLABLACAR" to position 2. The fragment list is built from the content entries in their order, though, so those numbers only hold when all three services are present and in that order. When Deezer is missing, the list has two entries, and position 2 falls past its end while BlaBlaCar sits at 1. The test should pin this case: content with "DEEZER" renamed, opened with "BLABLACAR", shows the BlaBlaCar view and a two-item icon bar.

I would rather look the position up in the list itself than patch the constants or count entries. I'll add a small static helper that scans fragmentList with Class.isInstance for DeezerFragment or BlablacarFragment. When the service is missing it returns 0, the concierge, as the default already does. The concierge case stays at 0, and I'll probably check that it really is always first.